The logon screen hard-codes several values: the name of the preferences store that records whether the user accepted the user agreement, the key of the flag inside it, and the numeric code 1 that means a server request succeeded. Other activities use the same values, and each spells them out again. One typo, or one change made in only one place, could make the consent prompt reappear or a successful logon look like a failure. I want these values taken from the project's shared configuration, with the logon flow behaving exactly as it does today.

Today TUserLogonActivity opens its preferences with the literal name "consentinfo" in onCreate. It reads and writes the boolean "istxfamilyconsent" in two places. The protocol dialog's confirm button writes true and commits, and the login button checks the flag before it calls proc_userlogon or falls back to procProtocol. Three event handlers compare the result code against the bare number 1. One handler posts an authorize request, one posts a logon request, and the last checks token and client-id reporting when the flow is not in the background. In the first two handlers, any other code takes the failure path, which hides the progress indicator; the third handler hides it before it checks the code at all.

The values themselves are correct. The risk is that the same meanings are spelled out across many activities. The sibling activities are moving to shared names: TMainerActivity's STATUS_SUCCESS through MyKidConfig, and IConfig's API_ERRCODE_TOKEN_INVALID for the 1006 checks. So this screen should take the preference names from IConfig and the success code from MyKidConfig, and not keep private literals. A second, local set of constants would only move the duplication. TMainerActivity implements MyKidConfig and uses the names unqualified, but I prefer qualified references here, MyKidConfig.STATUS_SUCCESS and IConfig.SP_CONSENT / IS_TXFAMILY_CONSENT. That keeps the class signature unchanged and makes the origin of each value obvious at the call site.

The key edge case is stored state. Users who already accepted the agreement have the flag saved under the current store name and key. IConfig.SP_CONSENT and IConfig.IS_TXFAMILY_CONSENT must resolve to exactly "consentinfo" and "istxfamilyconsent", or those users will be asked again. I still need to check their values in IConfig, and check that MyKidConfig.STATUS_SUCCESS is 1. Any other screen that reads the consent flag, perhaps a splash screen, should use the same constants so the read and write sides cannot drift apart. Both imports go at the top of the file.

A test should cover two cases. First, a preference written under the current literal key is still read as consent, so login skips the protocol dialog. Second, result code 1 still leads to the authorize and logon requests, while any other code hides progress and follows the failure branch.